The payment banner no longer matches its binding. The layout and binding have been updated: the banner image view and the root container now go by different names, and the act model exposes its picture under a different property. As a result the banner's cover loading, click handling and container lookups refer to members that no longer exist. The banner should again load the act's cover image, forward clicks with the current act, and inspect its container exactly as before.

Right now loadCover builds a Glide request against binding.bannerImage and reads act.imageUrl. It uses the horizontal cover drawable for both placeholder and error, applies ImageFilterTransformation(6) with the default transition, and attaches a click listener that invokes the listener with act. inspectContainer and every branch of the switch-style block from 1 through 6 call Objects.toString on binding.root, and branches 5 and 6 also fire visibleChangeListener with true or false. Since the binding now exposes the image as banner and the container as rootView, and the act's image field is now image, these references have to follow. The change is only in names: the request options, the transition, the listener closure that reads act at click time, and the visibility callbacks all stay as they are.

I could add aliases on the binding or model so the old names keep working. That would hide the rename and leave two names for one thing, so I'd rather point every use at the new names. I still need to check that rootView on the binding is the generated root container and not something else under that name, because in a FrameLayout subclass the bare rootView in branch 0 already means the View's own rootView. I also need to confirm that act.image holds the same kind of value Glide got from imageUrl. A test should check that the cover loads into the banner view, that a click delivers the current act, and that states 5 and 6 report visibility true and false.